Some requests in SubPlanPresenter fail silently. When the server returns a response that does not pass the outer check in the callback, the user gets no feedback, and the dialog probably stays in its loading state. Failures should show the server's message as an error result instead.

In three response callbacks the handler only calls SweetAlertUtil.showResult inside an outer if. Two of them already show t.msg as a failure when the inner check fails. In the third, the inner check is t.data!=null&&t.code==200, and it only shows the success text txt_model_tips9. When the outer condition is false, nothing runs at all. A non-null response that misses that outer check is dropped, and the dialog is never resolved. That is the silent case.

I'll add an else-if branch on t!=null after each outer block that calls showResult(dialog,false,t.msg), matching how the existing inner failure branches report errors. I keep the null guard so a null response doesn't throw on t.msg. A null t still shows nothing, and that is probably worth a separate look. Tests should check that a non-null response failing the outer condition shows a false result with the server's msg, and that successful responses still behave as before.